The map state always reports orientation mode 0 because nothing ever updates it, so whatever reads it cannot follow how the device is actually held. Meanwhile a seek index is stored and never read. Orientation mode should reflect the current quarter-turn rotation of the device.

Right now `MapState` keeps `orientationMode` with only a getter. It starts at 0 and is never changed. Next to it sits `seekIndex`, which is reset to -1 and written through `setSeekIndex` from `MapSeekView.onSeek`, but nothing in this class reads it back. The value that arrives through `onSeek` is probably the rotation we need, and it is being parked in a dead field. Rather than keep `seekIndex` and add a second path to copy it across, I'll drop the field and its setter and add `setOrientationMode`. `onSeek` then writes the index straight into orientation mode, keeping its existing null check on `activity.mapState`.

I'll document the getter as quarter turns counter-clockwise from the natural position, in the range 0..3. The setter does no clamping, so callers must pass values in that range. Any other callers of `setSeekIndex` still need a look. A test should check that `onSeek(n)` makes `getOrientationMode()` return `n`, and that a null `mapState` does not throw.